When the SDK asks for its user centre (result code 1106), the game ignores the request, so players can't reach the SDK's user centre from the game. The game should open the user centre when the SDK asks for it, on the UI thread.

Right now `sdkCallback.onResponse` parses the message's `code` and returns early for anything other than 1021. The only thing it handles is a sign-in, whose account it reads from the SDK's user store. A 1106 message, which is the SDK's request for the user centre, falls into that early return and is dropped. I'll parse the code once into a local. When it is 1106, I'll post message 2 to `MainActivity.uiHandler`, because the callback may not run on the main thread and the user centre has to open on the UI thread. The existing 1021 check and its return stay as they are, and I'll extend the callback's comment to mention 1106.

Making a 1106 call UI code directly from the callback would risk running off the main thread, which is why I'm going through the handler. That `uiHandler` actually treats message 2 as "open user centre" still needs a check in `MainActivity`. A test should register an account, click 用户中心 on the SDK form, and assert that the user centre view appears after the main looper idles.